In the Login activity, `DeviceUtils.getMacAddress()` is called with its full package path at two places. That is noisy and doesn't match how other types in the file are imported. This is part of a wider cleanup of fully qualified names across the app. It should read through a normal import, and login behavior should not change at all.

Two places in Login call `com.blankj.utilcode.util.DeviceUtils.getMacAddress()` by its full package path. One is the startup branch that runs when there are no saved credentials and `mac` is null. The other is `loginClickedMac` when `mac` is still null. Both pass the result to `loginViewModel.requestMac`. Nothing is wrong with how they work; the inline path only hurts readability. The same cleanup is going into other classes, for example `AlertDialog`, `MultiDex`, `CastContext` and `GsonConverterFactory`.

The smallest fix is to add an import for `DeviceUtils` and use the short name at both call sites. Keeping one qualified name would be inconsistent, so I'm changing both. Before importing, I should check that no other `DeviceUtils` class is imported or declared in this file, because a clash would force the qualified name to stay. Nothing at runtime changes, so a clean compile is the main check. A test of the null-`mac` path should still see `requestMac` called with the device MAC.